The data binding classes for the promotions layouts carry names that say nothing about which layout they serve. PromotionsBinding2 binds item_promotions, PromotionsBindingImpl binds activity_promotions, and PromotionsBinding binds activity_view_promotions. A reader has to look up the mapper comment to tell them apart. The wanted outcome: the item binding and the activity binding (with its base class) are named after their layouts, and the layout mapper builds the correctly named class for each layout tag. Behaviour stays the same.

Right now the mapper's switch in LayoutBinderMapper matches LAYOUT_ACTIVITYPROMOTIONS against the tag "layout/activity_promotions_0" and builds a PromotionsBindingImpl. It matches LAYOUT_ITEMPROMOTIONS against "layout/item_promotions_0" and builds a PromotionsBinding2. A comment above those cases has to explain which class belongs to which layout, because the numeric suffixes carry no meaning. Two of the base classes are no better: PromotionsBaseBinding and PromotionsBinding3.

I am renaming the classes after their layouts. PromotionsBinding2 becomes PromotionItemBinding, extending PromotionItemBaseBinding. PromotionsBindingImpl becomes ActivityPromotionsBindingImpl, extending ActivityPromotionsBinding. In this file that means fixing the two imports, the two constructor calls and the explanatory comment. I leave PromotionsBinding, used for activity_view_promotions, alone.

I am not touching the tag strings, the error messages or the LAYOUT_ constants, so lookup behaviour is unchanged. The constructors keep their argument counts. The item binding still maps 2 slots and the activity binding still maps 6, so nothing at runtime shifts. Other callers that reference the old names still need a look, mainly anything inflating or casting to PromotionsBinding2, PromotionsBindingImpl or their base classes. A test should inflate each of the two layouts through the mapper and check the class it gets back. It should also check that a wrong tag still throws IllegalArgumentException with the same message.